The buried-point upload calls (`uploadArgcBuriedPoint`, with and without the `gt` header) declare that `m/security/userLog/save` returns nothing. The endpoint probably returns a string payload. The declared type should match the real response so the call parses cleanly and callers can read that payload.

Both `uploadArgcBuriedPoint` overloads in `ArgcBuriedPointService` post a form field `type` to `m/security/userLog/save`. They return `Call<ApiResponse<Void>>`. If the server puts a string in the response's data field, deserializing it into `Void` probably fails or at best throws the value away. The fix is to declare the response type as `ApiResponse<String>` on both overloads. They hit the same endpoint, so they must stay in step.

Other service interfaces are also being brought into line with what their implementations and callers expect. I keep this one small: only the generic argument of each overload changes. The URL, the form encoding and the `gt` header do not.

Every caller that enqueues or executes these calls with a `Callback<ApiResponse<Void>>` or a matching variable type now needs `ApiResponse<String>`. I still need to go through those call sites.

A test should feed a mocked response whose data field is a string through both overloads. It should check that parsing succeeds and the string comes back. It should also check that a response with a null data field still parses.